The TextWatcher overrides in ApplyVouchersCellView, and in the custom tip view holder's listener, use meaningless parameter names like p0, p1, p2, p3. That makes the callbacks hard to read and maintain. The parameters should carry names matching the TextWatcher contract.

In ApplyVouchersCellView, beforeTextChanged takes (p0, p1, p2, p3), and afterTextChanged takes p0. onTextChanged already calls its first argument value, but its three integers are still p1, p2 and p3. The only parameter the body reads is value, to toggle voucherInputClear and update the stroke color. The others are unused, so renaming them changes no behavior. I rename them to what TextWatcher documents: text, start, count and after for beforeTextChanged; start, before and count for onTextChanged; editable for afterTextChanged. I keep value in onTextChanged because the body already uses it and its null-as-empty comment reads naturally.

The same cleanup goes into the anonymous TextWatcher in CustomTipViewHolder. There, afterTextChanged actually reads its argument, so the parse call must switch from p0 to editable. Otherwise it won't compile. This is a pure rename, so no new test is needed beyond existing ones still passing.